When a task release is validated, the check for the flow-type-specific field uses the wrong object. The branch is picked from the current object's flow type, while the values tested come from the object being checked. A release can then be rejected for a missing field it does not need, or pass with the required field empty. Validation should use the checked object's own flow type.

The validation method receives a `temp` instance and reads `temp.flowWebUrl`, `temp.flowAppUrl`, `temp.flowCodeUrl` and `temp.flowInviteCode`. The branch that decides which of these is required, though, compares "2" through "5" against `this.flowType`. When `this` and `temp` are different objects, or `this.flowType` is stale, the check looks at a field that doesn't match temp's type. The comment above the branch even describes this split. The fix is to branch on `temp.flowType` too, so type and values come from the same source. I'll update the comment to match. I'm not changing the other direction (reading the values from `this`), because everything else in the method reads temp.

A null or unlisted `temp.flowType` still falls through and needs only the flow checks earlier in the method. The error strings stay unchanged. Callers probably pass an object distinct from `this`, which I should confirm. A test should set `temp.flowType` to "3" with an empty `flowAppUrl` while the receiver holds a different type, and expect `isPass` false with the app-URL message. It should cover the reverse case as well.